The request packet reader no longer fits the tagged stream reader it is supposed to decode from. It still calls the buffer's old method names, so request packets cannot be read. Make it decode every field, tags 1 through 10, through the buffer's current reading API, like the other wire structs, so request packets build and decode again.

RequestPacket.save reads ten required tags in ascending order. It calls readInt for the numeric fields, read with a byte template for the body at tag 7, and readMap with one-entry Hashtable templates for context and status. The tagged stream class now reads integers as long through readLong, byte arrays and generic values through readObject, and maps through readHashtable. The neighbouring structs, BrokerSecurityResponse and LiteResponse, are moving to those names, so this file has to follow or it probably won't compile.

I keep the calls as they are apart from the renames. Every read stays required (true), the casts down to short, byte and int stay, and the Hashtable templates still seed one empty-string pair. That pair tells the reader to decode string keys and values. A readLong value wider than the target type still just narrows through the cast. Other Persistent subclasses that use the old names probably need the same rename, and I still need to check them. A test should round-trip a packet with all ten tags, body bytes and both maps, and should confirm that a missing required tag throws IOException.